PlayErrorEmitter no longer compiles against the current base types. BaseResponse is now generic, and MyApplication.instance is now nullable. It should build again and keep its behaviour: error code 68157443 still shows the localized "GPU busy, switch to original" hint, and other codes show the server message.

PlayErrorEmitter takes the PlayerViewModel, a BaseResponse and a mode. When invoked, it reads response.code. It swaps in the localized gpu_busy_trans_error_switch_to_original string for code 68157443 and uses response.msg for any other code. Two of its assumptions are now out of date. BaseResponse is declared with a type parameter, so the bare constructor type no longer resolves. MyApplication.instance is nullable, so calling getString on it directly fails to compile. The same two adjustments seem to be going through other callers too, such as the response callbacks and track adapters.

The emitter only reads code and msg and never reads the payload, so a star projection, BaseResponse<*>, is enough. Adding a type parameter to the class would just push generics onto every construction site. For the application instance I'll use a non-null assertion. This code only runs inside a live app, and a null instance there would be a startup bug better surfaced loudly than hidden behind a null-safe call that drops the hint. Constructor call sites should still be checked to confirm they pass a response of any type argument. A test should pin down both message branches.